The engine's decode should report a body it cannot read in one specific way, as a DataFormatException. It should not throw whatever exception happens to come up. A compressed body that has been cut short, with its length field rewritten to match, must also be rejected. Callers need one clear signal for unreadable frames instead of stray runtime errors.

Right now the bad-body part of the test in KCodeEngineTest catches any Exception. An index error or a null pointer inside decode would count as a pass, so the test says nothing about how the engine signals a bad body. The undecryptable case is also just a clone of the shared frame with its last byte flipped, so which flags that frame carries is implicit. I'll build it with engine.encode and the flag arguments spelled out: the sixth argument is (byte) 1, which is probably the encryption flag. The uninflatable case stays as it is, with byte 1 forced to 1.

I also want a case the length checks can't catch. I encode with the fifth argument set to (byte) 1, probably compressed and not encrypted, and drop the last 4 bytes. Then I write cutShort.length - 23 back into the int at offset 19. The header then agrees with the shorter frame, so the earlier null-returning size checks probably won't fire, and decompression has to notice the stream ending early. All three cases should now raise DataFormatException. The engine's decode path probably needs a look so that cipher and inflater failures, and a stream that ends early, are all reported that way.